The feedback page test covers only the form with no items. It does not check that pictures picked through the photo picker in a pictures item are uploaded to the content service. Add that coverage, reusing the photo picker test's fake media store and picture files instead of building them again.

PhotoPickerActivityTest already has what a picture-upload test needs. Its static picture(File) helper writes a small 8×8 PNG to a given file, and its MediaProvider test provider has an add(id, file, dateAdded) method that registers a row under the media authority. picture is private and add is package-private, so FeedbackPageTest, which lives in a different package, cannot reach them. Copying the provider and the PNG writer into the feedback test would create two fakes that can drift apart. The smaller step is to make picture and MediaProvider.add public and have the feedback test import PhotoPickerActivityTest.

Nothing else in this class changes. The feedback test can then register MediaProvider under "media", write two pictures into a DCIM folder in the cache dir, and add them with distinct ids and dates. The same test still has to set up a content server, mounted storage and the read permission. It should pin down that both picked files reach the content service in the session the feedback server returns. The nested MediaProvider class itself probably needs to be reachable from the other package as well, which I still need to check.